The backup-mode comments in GantryUpsBlockEntity are out of step with the code. The checks carry "1)" and "2)" numbering that implies a fixed sequence. A section banner reads "raise sequence" but heads the code for leaving backup. Readers get misled, so the comments should describe what the code actually does.

In the backup branch of the tick logic, two comments number their checks. "1)" marks the returning-input check, which calls endBackup with a grace claim when inputSpeed() is non-zero. "2)" marks the check that leaves backup when anchorOnLine() fails or home is null. Below that, the section banner says "raise sequence", but the first thing under it is endBackup, documented as leaving backup mode and optionally claiming a grace window. The banner looks stale, and the numbering suggests an ordered list of steps that the surrounding comments do not continue.

This is comment-only work. I drop the numeric prefixes, keep the wording of each comment, and rename the banner to "leaving backup" so it matches endBackup. Whatever else sits under that banner still needs a look to confirm the new title fits it. Nothing in behaviour changes, so no test is needed beyond the build still compiling.